Localized text is fetched through two lookup methods on ResourceStrings: getString and an oddly named getString2. The account switcher, price alerts, futures K-line and futures position screens all call getString2 for toasts, dialog buttons and list labels. Nothing in the name says how it differs from getString, so readers cannot tell which one to use and new code picks one at random. I want every call site on the single standard getString lookup, with the same keys and the same text on screen, so string access reads the same everywhere.

In this fragment, every user-facing string except the "UID:" prefix goes through ResourceStrings.getString2 with an "ob_" key. That covers the "ob_user_add_success" toast when the user list grows, the "ob_delete_success" toast after removing an account, all four labels of the delete-account MessageDialogBuilder, and the "ob_common_delete" and "ob_sub_account" texts set in the adapter's bind. The other screens I'm touching do the same thing: PriceNotificationActivity for its dialog, checkbox, button, toolbar and rule titles, FuturesKLineFragment for its price-type map keys and info toasts, and FuturesPositionFragment for its cancel-order dialog. The problem is the two parallel names, not any single call.

I'm moving every caller to getString and keeping each key exactly as it is. I could instead leave getString2 as a thin alias that forwards to getString. That would shrink the change but keep the ambiguity. Replacing the calls outright, in both the Kotlin and Java callers, makes the codebase consistent, and any later removal of getString2 becomes a compile-checked step. Before relying on this, I still need to confirm that getString resolves these "ob_" keys the same way getString2 does, including its behaviour for a missing key or a language switch. If the two differ, the swap would change visible text. FuturesKLineFragment needs particular care because it uses the resolved strings as LinkedHashMap keys. If two keys came back as the same text, entries would collapse and the positions 0, 1 and 2 would no longer line up.

Other files change as well, so I'll search the whole project for remaining getString2 callers rather than assume these screens are all of them. A test should pin down that the affected toasts and the labels for dialogs and adapter rows resolve to the same text as before for each key. It should also check that the price-type dialog still offers three distinct entries in their original order.